Icon size token getters still read sizing values through the old `MmoseTokens.readSizingTokens()` call, while the other token objects now read through `MmoseToken` property accessors. The icon sizes should use the same accessor style, so the token layer stays consistent and keeps compiling as the old entry point goes away.

Right now every getter on `IconSizeTokens` (large, medium, small, xlarge, xsmall, xxlarge) calls `MmoseTokens.readSizingTokens()` and picks the matching icon field. Sibling objects are moving to reading tokens as properties on `MmoseToken`. Examples are `lineHeightTokens`, `fontWeightTokens`, `borderRadiusTokens`, `outlineTokens`, and `sizingTokens` in `IllustrationSizeTokens`. If this object stays on the old call, it is the odd one out, and it probably breaks once `readSizingTokens` is retired.

I switch each getter to `MmoseToken.sizingTokens.iconX` and keep the field names exactly as they are. I also keep the `@Composable` getters, because the accessor is still read inside composition. I don't add a local cache, since the getters are meant to reflect the current composition's tokens. I still need to check that `sizingTokens` exists on `MmoseToken` and exposes all six icon fields. A test should confirm that each size maps to its own field and that no two sizes are swapped.